The detail list misorders entries that have no key date, and can make the sort fail outright. Undated entries should reliably appear after dated ones. A reopened evaluation file should point at the right remote file, and the database lookup should not leak its cursor.

The comparator sorts detail entries newest first through d2.compareTo(d1). When either side lacks a date, it returns -1 no matter which side is null. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be -1. The sort can then order things inconsistently, or throw a general-contract violation. I want undated entries to go last, which fits with descending dates. So I return 1 when only d1 is null, -1 when only d2 is null, and 0 when both are null. That is antisymmetric and transitive. A test should sort mixed and all-null lists without error and check that every dated entry comes before every undated one.

When there is no local path, the remote path is always built from answerList index 0. It should come from submitedJson, which is probably the entry being handled, so later submissions no longer open the first one's file. Separately, kyworkcursor is never closed before database.close(), so I close it there.